Background styling in the generated binding classes goes through several differently named helpers. These include ViewStyler.applyShape, setShapeBackground, setRoundedFill and setRoundedStroke, alongside numbered Shapes factories such as solid5, corner3, corner4 and stroke3. That makes the bindings hard to read and to keep consistent. Every binding, including the voice item's rounded, stroked layout, should use the same background API.

Today the voice item binding styles voiceLayout through ViewStyler.applyShape. It builds the shape from Shapes.solid5 with the voiceBackground colour and chains withCorners(Shapes.corner3(2, 8, 8, 8)) and withStroke(Shapes.stroke3(voiceStroke colour, 0.5f)). Other bindings do the same job through applyShape, setShapeBackground, setRoundedFill or setRoundedStroke, and some chain cornerRadius where others chain withCorners. The number suffixes carry no meaning a reader can use. I'm moving everything onto one entry point, ViewStyler.applyBackground, with plain Shapes.solid, corner and stroke factories and a single withCorner chain method. I prefer this to keeping one of the existing names, because none of those names fits every case: fills, gradients, strokes and mixed shapes.

Here the call keeps the same three-part shape: the view, the composed shape, and null as the last argument. The same colour resources, the same 2/8/8/8 corner values and the 0.5f stroke width carry over. I still need to confirm that applyBackground's overload for a shape with a null third argument renders the same as applyShape did. I also need to check that withCorner accepts the four-radius corner value. Every other binding that uses the old helpers has to switch at the same time. A test should check that voiceLayout's background has the expected radii, stroke width and colours.